The group-chat start path stores a group's id and name under fields called userId and userName, carried from startGroupChatAsync through the task, the handler and the conversation callback. This misleads anyone reading or extending group chat. The aim is naming that says these values are a group's identity, with behaviour unchanged.

At present GroupConversationTask keeps the group's identifier and display name in fields named userId and userName. GroupMembersHandler passes them to fetchGroupConversation. GroupConversationCallback reads parent.parent.userName and userId to fill the RecentConvInfo entry (convName, targetId, targetName) and to call startChatActivity. The values really are a group's identity, since isGroup is true and the call passes true, so the one-to-one naming is only confusing. It also invites mix-ups with openSingleConversation, where userId does mean a user.

I am doing a pure rename to groupId and groupName. That covers the task's fields and constructor, the startGroupChatAsync parameters, the handler call, and every read in this callback. I am not adding a separate group type, because the task still parses the id to an int and nothing else changes. The public parameter names change, but Java callers are positional, so they are unaffected. A quick check should confirm that the saved recent conversation and the launched chat still get the same id and name as before.